The apps screen cannot get its view model or the installed-apps source from the app's dependency graph, because nothing registers them. Wire them in so the screen works when the app starts. It should list apps and games on the Android TV launcher, and the user's apps on any other tab.

Today singletonsModule includes the network, database, session, content, workers, VOD genre, home and side menu modules, and nothing else. So asking Koin for an AppsViewModel or a LauncherAppSource fails. The new appsModule in app.home declares LauncherAppSource as a single and AppsViewModel as a factory. The factory reads an optional LauncherTab definition parameter and picks AppsMode.AppsAndGames only for LauncherTab.AtvLauncher, otherwise MyApps. The last step is to list appsModule in the includes of singletonsModule and import it. That keeps one entry point, so callers like the test that start Koin with providerModule and singletonsModule get it without change.

LauncherAppSource now takes a DeferredValueSupplier instead of a Function0 for settings, and I should probably check its other callers still compile. A test should resolve AppsViewModel with parametersOf(LauncherTab.AtvLauncher) and assert the AppsAndGames mode. After load it should check the categorised sections built from fake leanback-launcher apps, including a game.